The VIP test only proves the invite exchange as if every tier cost one invited friend. It seeds one voucher and expects the used count to rise by one, so it would pass even if the app ignored the per-tier costs the server sends. It also checks only that an image was shared, never what the invite card looks like. The test should reflect the server's real costs, with gold taking two friends, show that cost in the dialog, and confirm that the shared card is drawn on the server-supplied invite background.

Today invitedFriendsAreExchangedForVipAndTheInviteCardIsShared gives the user one voucher and two used ones. It expects the invite dialog to show "1" and, after the exchange sequence ends in a friend_not_enough toast, expects vipVouchersUsed to be 3. That encodes a one-friend-per-tier assumption. If the app hard-coded the cost, or read the wrong field from the server, the test would not notice. The sharing half stops at "one WEIXIN_CIRCLE share whose content is an ImageShareContent", so the card's background could be missing or wrong and the test would still pass.

I want the numbers to follow the server's pricing. With two vouchers, the dialog should show "2", and the gold tier's effective-friend label, vip_gold_effective_num formatted with vip_effective_friend, should read two friends. Converting gold then consumes both, so the used count ends at 4 rather than 3. The later attempt still fails with friend_not_enough because nothing is left. I am only adjusting the seeded vouchers and the expectations. The history line stays at invite_history_person with 2, since vipVouchersUsed still starts at 2.

For the card, I need real pixels. The test runner's default graphics mode probably does not rasterize bitmaps faithfully, so I will put the class under @GraphicsMode(NATIVE). ImageShareContent keeps its bitmap in a private "bitmap" field, and the test can reach it by reflection rather than by widening the production API. I need to check that java.lang.reflect.Field is imported. The corner pixel at (0,0) should be covered by the background. The background is loaded with 16 bits a pixel, so the channels lose precision, and I compare against #F5C242 with a summed channel difference under 12 rather than requiring equality. The hex string of the actual pixel goes in the failure message so a mismatch is readable. Color needs importing for the channel helpers.

Switching graphics mode affects every test in the class, so the other VIP tests should be rerun under it. Other suites are moving in the same direction of tightening what they pin, but each stands on its own. This test should pin three things: the dialog shows the server's voucher count and the server's gold cost; an exchange deducts that cost rather than one; and the shared bitmap really carries the server's invite background colour.